The reader's tap handler still relies on opaque helper calls: an unclear `R()` for the host activity and an unclear `Pair2` wrapper for the chapter list and index. These no longer match the reader fragment and its page state, which now use standard Android and Kotlin types. The config-page and chapter-sheet taps should keep working against those types.

Two branches of ReadPageClickListener's onClick matter here. Each hides the reader UI through ReadFragment.setUiVisible. The first then casts readFragment.R() to ComicActivity and opens the config page. The second casts readFragment2.R() the same way, reads chapterList and chapterIndex from getPageViewModel(), and passes them to showChapterSheet wrapped in a Pair2. ReadFragment is now a regular AndroidX fragment, and its paging state holds Kotlin Pair values, as does PageListUpdateAction. So R() and Pair2 are probably left over from the old types, and what they mean is unclear.

I'll switch to requireActivity(), which returns the host activity the same way the fragment itself does in its view model extras. I'll build a kotlin.Pair of the list and index. The ComicActivity cast stays, and so does its failure when the host is some other activity, which the existing comment already warns about. chapterIndex can still be null, and the pair passes it through unchanged. I still need to check that ComicActivity.showChapterSheet takes a kotlin.Pair. A test should tap each of the two buttons and check that the UI hides, the config page opens, and the sheet gets the current list and index.